The Robolectric backend tests share helpers in a messy way. ChildrenGoodsTest and ChildrenMyTicketTest borrow sign-in, store lookup, recycler-row and dialog helpers by static import from ChildrenTicketTest, so one test class works as a utility library for the others. Other classes such as OrderTest keep private copies of the same logic under different names. The common helpers belong in the shared test base, with one clear name each and no ambiguity between a backend store row and a RecyclerView row, so that the test classes do not depend on each other.

ChildrenGoodsTest extends BackendTestBase, but it gets its helpers by static import from ChildrenTicketTest: confirmDialog, item, row, signIn and text. It also imports assertNotNull, though the file probably does not call it directly. This coupling is fragile. A rename or cleanup in ChildrenTicketTest breaks unrelated suites, and the word "row" is confusing in this setup, because it means "find a map in the backend store" while "item" means "get a RecyclerView child". OrderTest has its own inline sign-in and its own find, and ChildrenMyTicketTest repeats a measure-and-layout block for its recycler view.

I'll move these into BackendTestBase as protected static helpers. signInAs(authKey) and signInAs(authKey, phone) build a User and call MyApplication.getApplication().updateUser. signInSeedUser uses Store.SEED_AUTH_KEY and Store.SEED_PHONE. storeRow(table, key, value) returns the first store row whose key, compared as text, matches value as text, or null if there is none. For views, the name row now means a recycler view child. The base class also gets a dialog-confirm helper called clickDialogOk and a laidOut helper for recycler views. I could have lifted ChildrenTicketTest's names unchanged, but that keeps the overloaded "row" and leaves OrderTest's confirmDialog and find as near-duplicates. One vocabulary in the base class is clearer: storeRow for data, row for views.

In this file the change is mostly mechanical. Every store lookup, such as childGoods by productId, users by authKey and coupons by couponName, becomes storeRow. Every item(activity, recyclerId, index) becomes row(activity, recyclerId, index). The @Before calls signInSeedUser. text and confirmDialog keep the same call sites here, so they now probably resolve to the base class, and its text helper has to match the signature ChildrenTicketTest had. The static imports from ChildrenTicketTest and the unused assertNotNull go away.

There are a few edge cases to watch. storeRow compares String.valueOf on both sides, so an int 201 still matches a stored "201" or 201, the same way the old row probably did, and a null value compares as the text "null". It returns the live map, so put("stock", "20") and put("status", "0") still change backend state in place. That matters because the @Before resets stock, and the coupon test puts the coupon status back to "0" at the end. signInSeedUser sets both authKey and phone. The old signIn in ChildrenTicketTest may have set only the authKey, so that is worth checking, though setting the phone should only help flows that read it.

Other classes have to change with this. ChildrenMyTicketTest and OrderTest move to the new helpers. ChildrenTicketTest has to drop or rename its own static helpers so it doesn't shadow or clash with the base-class ones, and other test files that imported from it need the same migration. BackendTestBase gains the imports these helpers need, such as Dialog, ShadowDialog, RecyclerView, Store and User.

No behaviour changes here, so the existing assertions are the test. Bag totals of ¥49.00 and ¥98.00, stock falling to "18", the coupon status becoming "1", the "库存不足" toast, and the search think-word selection should all pass unchanged. If row does not lay out the recycler view the way item did, the row index lookups will fail, so that helper needs to measure and lay out before fetching a child.